In the authentication dialog inside DialogHelper, the local variables for the cancel and open buttons have misleading names. The cancel button is called a "tip" and the open button an "add position". In the merchant-status branch, one intent carries a stray numeric suffix. Readers mistake what these views do. Renaming them to match their roles should make the code easier to follow without changing behavior.

In the auth dialog setup, the view found by R.id.dialog_authenticate_bt_cancel is stored as tvTip and gets a DismissClickListener. The view found by R.id.dialog_authenticate_bt_open is stored as addPos and gets a ConfirmClickListener wrapping the listener and mDialog. Neither name says what the control is, and addPos reads like something about positions. Separately, in the when on mUser.merStatus, the "5" branch names its Intent intent1, while the "6" branch next to it just uses intent. The suffix suggests a second intent that does not exist. Each branch has its own block scope, so both can safely use intent.

I'll rename to cancelBtn and openBtn, matching the resource IDs, and drop the suffix to get intent. These are purely local names with no uses outside their blocks, so nothing else in the file or project needs to change. Layout IDs, listener wiring and the target activities all stay the same. No behavioral test is needed beyond confirming that the project still compiles and the dialog buttons still dismiss or confirm as before.